The cookie tour root screen creates its navigation controller through a custom animated helper that we want to stop depending on. It should use the standard Compose navigation controller, while tour navigation, back handling and the event screen's directional exit transition keep working.

Right now PriveFenRootScreen gets its controller from rememberTalsabexAnimatedNavController in app.navigation3. I'm replacing it with androidx.navigation.compose's rememberNavController. The comment about the event screen's exit transition stays true. The direction value is still recorded before navigate or popBackStack, and the transition still reads it. So only the controller's source changes, not the ordering.

I still need to check that the NavHost built further down in this file accepts a plain NavHostController. I also need to confirm that the enter and exit transition lambdas it uses come from the standard navigation-compose API and not a wrapper tied to the old helper. If they do, those imports have to change too. A test should check a few things: forward navigation from the main screen into the event and store screens, popping back, and onBack firing when the stack is empty. It should also check that the event screen exits in the direction set just before each navigation.